OrderPhotoListAdapter carries small style problems that clutter the photo-upload code. It keeps its own copy of the Context even though it already passes that to its base adapter, and its private binding helper is named BindData, against Java method naming. Tidy these up so the adapter reads cleanly without changing any behaviour.

Right now the constructor hands the Context to ListBaseAdapter via super(context) and also saves it in a private mContext field. That copy is redundant, so I drop the field and its assignment. Before deleting it I still need to check for any reads of mContext elsewhere in this class. If ListBaseAdapter exposes a field with the same name, a leftover reference would silently bind to that field instead of failing to compile, and I want to be sure that is acceptable.

The private BindData helper becomes bindData, and its single call in the bind method is updated to match. Because it is private, nothing outside the class can call it. The visibility and text logic inside it stays exactly as it is. Sibling classes are getting similar naming cleanups. There is no behaviour to test here; a compile and a quick check that rows still render their title and required-marker visibility is enough.